On the equipment data screen, several rows don't open the editor they should. Tapping the sex, height or weight row does nothing. Tapping the birthday row opens the "本机电话号码" phone-number input instead of the birthday picker. The row for entering the user's own phone number can't be tapped at all. So a user adding a watch can't set sex, birthday, height or weight, or their own phone number. Each row should open its own editor, and the values entered should reach the server when the device is added.

The enable/disable block attaches this activity as the click listener to row views such as sexRow, birthdayRow, phoneRow and nameRow. The onClick dispatch does not match some of those ids to the right branches. It compares the sex, birthday, height and weight branches against R.id.text_sex, text_birthday, text_height and text_weight, which are probably the inner text views and never receive the click. The row_birthday id is caught by the last branch, which shows the "本机电话号码" dialog with input_phone and mode 4. The fourth row, which that dialog really belongs to, has no listener attached in either the enabled or the disabled block. So the sex, height and weight editors are unreachable, and birthday is routed to the wrong dialog.

I'll switch the dispatch to the row ids (row_sex, row_birthday, row_height, row_weight). I'll move the own-phone dialog to R.id.row_four and attach the listener through binding.rowFour. That row also needs the same `enabled ? this : null` rule and the same null reset in the disabled path, so it follows the edit state like its neighbours. The other option is to put the listeners on the text views instead. I won't do that: the rows are the larger tap targets, and row_phone and row_name already dispatch on row ids. Whether heightRow and weightRow actually get listeners outside this block still needs a check. The height and weight branches parse the current text with Integer.parseInt, so they rely on fillDefaultValues having filled numbers in add mode.

A test should go through add mode and tap each row. Each tap should open the right editor: the "选择生日" picker for birthday, the "身高(cm)" and "体重(kg)" pickers, and the sex chooser. Entering a number through row_four should work. After Add, the test should assert that the server records sex "boy" and that the member entry for the account carries the own-phone number, with the default relationship still "爸爸".